The shared color values used across the admin and catalog screens are named in lower camel case: `secondary`, `line`, `accent`, `primary` and `background`. That does not match the usual Kotlin and Compose convention for top-level color constants. It also makes them easy to confuse with local variables and with `MaterialTheme` members.

I want these palette colors to follow the capitalized constant naming. Every screen that uses them, including the online catalog panel, should keep the same look and behavior. This is a naming cleanup only, with no visual change.

In `OnlineCatalogPanel`, the explanatory texts use `color = secondary`. So do the "Private server draft · revision" and "Published app" labels and the status message at the bottom. The dividers between server drafts and published apps use `HorizontalDivider(color = line)`. These are the project's palette values, and they are referenced the same way in the audience panel, the earning websites admin, `CatalogManager` and `DeleteCatalogScreen`. In those places the removed references also include `accent`, `primary` and `background`.

The lowercase names read like locals or parameters. They also sit awkwardly next to `MaterialTheme` accessors. I am renaming the palette to `Secondary`, `Line`, `Accent` and `Background`, the usual style for Compose color constants. I am not switching these call sites to `MaterialTheme.colorScheme`. That would change which colors actually render and would widen a naming fix into a theming change.

One rename is not a straight case change: the back chevron tint in `CatalogManager` goes from `primary` to `Accent`. Whether that keeps the same color depends on how the palette definitions are rewritten, and I still need to check them. Every reference has to move at the same time as the declarations, or the build breaks. The unchanged logic must stay as it is: busy/enabled handling, the draft filtering and the blank-status check. For tests, a successful compile covers most of this. If screenshot tests exist, they should show no visual difference across these panels.